In the puzzle save screen, the image-joining helper and its result callback are named AgreementPreferences and ItemChildClickListener. Those names say nothing about merging pictures, and several unrelated classes share them, which confuses readers. The save screen should use names that describe joining images.

The save activity builds a list of file Uris from imageUriList. It calls AgreementPreferences.merge with an anonymous ItemChildClickListener and takes the joined bitmap in onMerged. The helper is really an object that stacks pictures top to bottom, scaled to the narrowest width. It runs on the caller's thread, calls the listener before returning, and throws on an unreadable picture. The same two names are reused across the project for a permission result type, a remote data source, an API client and a signing client. So an import of AgreementPreferences here says nothing about what it does. A plain rename to ImageMergeUtils and MergeCallback, in the same app.core.util.image package, fixes this. A typealias or an import alias would only hide the confusion.

In this file only the two imports and the merge call site change. The onMerged override and the bitmap handling stay as they are. Any other callers of the old image helper still need a look so they compile against the new names. Behaviour is untouched, so a test only needs to confirm that merging still hands a bitmap to onMerged synchronously.